On the employee performance analysis screen, a failed data request leaves the list in a broken state. After a failed pull-to-refresh, the next response still behaves as if it were a refresh. After a failed load-more, the page counter has already moved forward, so the failed page gets skipped. Separately, pulling up on the last page leaves the load-more spinner running forever. Failures should leave paging state consistent, and load-more on the final page should end cleanly.

Right now `onResuestFaild` shows a toast and sends message 103. It leaves `isPullRefresh` as it was, as the field's comment says the flag only clears when message 100 is handled. A failed page-1 reload therefore keeps the flag set, and a later load-more response would wrongly clear the existing rows. The load-more listener increments `page_no` before it calls `getAnalyseData()`, so a failure leaves `page_no` pointing at a page that never loaded. On failure, I roll `page_no` back when the flag shows this was not a refresh and `page_no > 1`, and then clear the flag. The order matters: I have to read `isPullRefresh` before resetting it. I also update the field comment to match.

In the load-more listener, when `page_no` is not below `total_page`, nothing currently stops the footer. I add an else branch that calls `refreshLayout.finishLoadMore()`.

Tests should pin down three things. A failed load-more leaves `page_no` where it was. A failed refresh clears `isPullRefresh`. Load-more on the last page finishes immediately.